Our network-layer tests each build the app's Jackson converter by hand from the networking and parser DI modules. Several of them also copy the same reflection-based fake helper. The setup should come from one shared place, so that tests stay short and a change to the converter wiring only has to be made once.

Right now EmailResetPasswordRepositoryTest builds its converter by calling NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). The country-configuration, OAuth, suggestions and product-search tests repeat the same call. The suggestions and product-search tests also each declare an identical private inline fake built on Proxy and InvocationHandler. Every copy ties those tests to the DI module names, and any drift between copies would quietly test a different converter from the one the app uses.

I'm adding a shared test-support package, com.pelmebex.testing, with jacksonConverter() and the fake helpers. Each test then imports them. In this file only the converter changes. The local noSettings Proxy stays as it is, because its comment says update() and validateRequest() never read the settings. The test's assertions should still pass unchanged, since the shared converter makes the same call as the one it replaces.